Logging category constants across the codebase are raw numeric literals such as 524288L, 256L and 4194304L. Nobody can tell what area they mean or whether two classes share a category. The categories should be named, so that a reader can see which area each class logs under.

Right now SequenceDefaultEvaluator sets its private static LOGCAT to the bare literal 524288L. Query, SecurityFilterTransform, UserBioDefaultEvaluator and UserPreferenceDefaultEvaluator use the same literal. Other classes carry 256L, 4194304L, 268435456L or 8589934592L. The number says nothing about meaning. A typo in one digit would silently move a class into a different category. I want every such field to refer to a named constant in SuggestedCategory. Here that is DATA_MAPPING. I am assuming it holds 524288L, so the value LOGCAT carries and the way it is filtered stay the same. That value still needs a check. The other option the code hints at is a per-class comment explaining the number, as ExtensionManager does. But a comment can drift away from the value, and a name cannot.

Each touched file needs the SuggestedCategory import. Where a comment quotes the literal, as ExtensionManager's does, it should name the constant too. A test should check that each named constant equals the literal it replaces: DATA_MAPPING is 524288L, METADATA is 256L, EXTENSION_MANAGEMENT is 4194304L, UI is 268435456L, and PUSH is 8589934592L.